The protobuf adapters hold the unknown fields returned by the reader in an `UnknownFields` wrapper and pass `UnknownFields.EMPTY` to the constructor when redacting. The message classes and reader expect plain okio `ByteString` here. Make the adapters use that type consistently so they build and round-trip unknown fields correctly.

In `decode`, `PlaybackStatusAdapter` stores the result of `reader.endMessageAndGetUnknownFields(token)` in a local typed `UnknownFields`. It then passes that local to the `PlaybackState` constructor. In `redact`, it keeps `flag`, `firstValue`, `secondValue` and `thirdValue` and passes `UnknownFields.EMPTY` for the unknown fields. The rest of the stack probably works with okio `ByteString` for unknown fields. That means the local's declared type and the empty constant here are the mismatch. The clean fix is to declare the local as `okio.ByteString` and use `okio.ByteString.EMPTY` in `redact`. Adding a conversion or wrapper would keep a type nobody else uses.

The same edit is needed in every adapter that follows this pattern. That includes `PayloadAdapter2`, `DialogPayloadAdapter`, `DirectiveProtoAdapter` and the others, and probably more that still need a look. Decoding logic and the fields redaction keeps stay the same. A test should decode a message carrying an unknown tag, re-encode it and confirm the bytes survive. It should also check that the redacted result carries empty unknown fields and leaves the known fields unchanged.